The address sheet binding refers to its observed view-model fields through a lifecycle type called `androidx.lifecycle.f0_2`. That name is unclear and probably does not match any type the view model actually exposes. Every field-change handler for the primary, secondary and progress visibility data, the Google-address flag and the list items casts to it and takes it as a parameter. I want the binding to name the real lifecycle holder type, matching what the view model fields are declared as, so that it compiles cleanly and reads correctly. Its change-detection and dirty-flag behaviour should stay exactly as it is.

In this binding, `onFieldChange` switches on `localFieldId` 0 through 4. Each case casts the incoming `object` to `androidx.lifecycle.f0_2` and hands it to a matching `onChangeSheetViewModel...` method, whose parameter is declared with that same type. Each handler ignores the value itself. It only checks `fieldId == 0`, and in that case it ORs one bit into `mDirtyFlags` inside `synchronized (this)`. The bits are 0x1L, 0x2L, 0x4L, 0x8L and 0x10L, in the order primary visible, secondary visible, Google address, progress visible, list items. Any other `fieldId` returns false, and an unknown `localFieldId` falls through to `return false`. The only real problem is the type name. `f0_2` is unclear and probably does not resolve to the holder the sheet view model uses, so the casts and signatures name a type that either does not exist or is the wrong one.

The type to use is `androidx.lifecycle.MutableLiveData`. The text input and search field bindings declare their local `viewModelInput` as `f0_2<String>` and assign it from `viewModel.input`, so they carry the same unclear name. I could widen the casts to `LiveData` instead, which would accept any observed holder. That would diverge from every other binding, though, and would hide the field's real declared type. I still need to confirm in the sheet view model that all five fields are `MutableLiveData`. If any of them is exposed only as `LiveData`, the cast in `onFieldChange` fails at runtime with a `ClassCastException`, and that field would need the wider type.

I'm keeping the raw type here, with no type argument. The handlers never read the value, and the recycler, department list and delivery type bindings also use the raw form. Only the text-input style bindings carry `<String>`, because they work with the value. A null `object` casts without trouble, and since the handlers don't dereference the parameter, null remains harmless. The dirty-flag bits, the synchronization and the false returns all stay exactly as they are, so no flag values need to be renumbered.

The same replacement has to happen in every binding that still refers to `f0_2`. That covers the recycler list, delivery type item and list, text input, search field, department list and two-text item bindings. Afterwards I should search the project for any remaining `androidx.lifecycle.f0_2`, including local variable declarations like the one in the input bindings, and check that nothing else imports or extends it.

A test should drive `onFieldChange` for `localFieldId` 0 through 4 with a `MutableLiveData` instance and `fieldId` 0, and check that it reports a change and sets the matching bit in `mDirtyFlags`. It should then pass a nonzero `fieldId` and confirm the result is false with no bit set. A `localFieldId` outside 0 to 4 should also return false. Finally, it should bind a real sheet view model and update each live field, to confirm the cast succeeds against the actual declared field types.